Three table grid problems need fixing, with tests. Pressing Down while the last row is selected keeps the selection but still scrolls the view, and it should not. Importing from Excel while the selection lies past the new sheet's grid leaves the selection out of range, so later menus such as 全选 break. In the inspector, editing the table (its row sizes) and a cell (its border width or background) should work. Values that cannot be read should fall back to 0 or to no colour instead of failing.

The keyboard test already selects cell 4,3, presses Down and checks that the selection stays at "4,3". It does not check the view, so a scroll on that key press would go unnoticed. I will also assert that the view's parent JViewport still has a y position of 0. The cause is probably that the scroll-to-selection step runs even when the selection did not move. That code still needs a look.

For the Excel import, I select 4,3 before importing the two-row, three-column sheet. The importer probably replaces grid.cells and leaves the old selection indexes as they were, so later actions index past the arrays. Clamping or resetting the selection inside the import seems better than guarding each menu action. The test then opens 全选 and expects all six cells, "0,0 0,1 0,2 1,0 1,1 1,2". That shows the menu still opens and the selection fits the new grid.

For the inspector, I add a small helper. It finds the first JTable in ctx.inspector, looks for the row whose column 0 equals the key, and sets column 1 to the given value. A click in the margin at (3,3) should show the table in the inspector. Setting rowSizes to "40,40,40" should give three rows with rowHeights[2] at 40. A click in cell 1,1 should show that cell. Then borderWidth "thick" should become 0, the same fallback as for whole numbers, and background "red" should become null. The parsing code for those properties still needs checking so that bad input does not throw.